When the terms instructions screen is recreated, for example after a rotation or after the process is restored, it loses which terms title, text and button resources it was configured to show. It should keep showing the same terms content it had before recreation.

The fragment keeps three resource id fields, mFancamTermsTitleId, mFancamTermsTextId and mFancamTermsButtonId, which probably get filled by whoever creates it, likely through a setter or factory. Nothing persists them. When the system rebuilds the fragment through its no-argument constructor, the fields fall back to their defaults, so onCreateView no longer has the right ids to bind. Moving the ids into fragment arguments would also work, but it means changing every caller that creates the fragment. Saving and restoring the state inside this class keeps the fix local.

So I write the three ints as one int array under a single key in onSaveInstanceState, and read them back in onCreate before onCreateView runs. If the bundle is null, or the key is missing on a first launch, I leave the fields as they are. A test should recreate the fragment and check that the same title, text and button come back.